Tapping a group of tickets in the ticket list should open the ticket viewer and leave the list open underneath. Right now the list callback starts the old TicketDataActivity and relies on a project-local runtime-check helper. It should launch the ticket viewer screen instead, and the null check should use the same library helper as the neighbouring ticket code.

TicketListCallback implements LocalTicketsAdapter.OnTicketsClickListener. In onTicketsClick it checks the list with RuntimeChecks.checkParameterNotNull. It then builds an Intent from the stored TicketListActivity to TicketDataActivity and copies the list into a new ArrayList. That copy goes in as the "ticketData" parcelable array extra, so later changes to the caller's list don't carry over. Nearby ticket code (QrUtil, QrTicketFragment, LocalTicketData) is moving to kotlin.jvm.internal.Intrinsics and real library classes. This callback should match: Intrinsics.checkNotNullParameter replaces the local helper, and the target becomes e.TicketActivity. The name of that package is unclear to me, but it is the viewer the list is meant to open.

The extra key "ticketData" and the ArrayList copy stay as they are, so the receiving activity probably has to read the same key. I still need to confirm that. I also need to check for other references to TicketDataActivity or RuntimeChecks. A test should tap a ticket group and assert three things: the intent targets the new activity, it carries a copied list under "ticketData", and a null list still throws.